Users who already have Pro still get sale reminder notifications. A user on the free tier can have a sale reminder planned, and if they then buy Pro, that reminder stays scheduled and later fires, offering a discount on something they already own. This looks careless and may confuse paying customers. Sale reminders should only be planned for users without active Pro access, and only while offers are turned on. Once an account becomes Pro, any pending promotion reminder should be dropped. A test should cover a user who upgrades after a reminder is already queued.

Right now `PromoManager.refresh()` takes the current owner, loads that owner's promotion, builds its reminders and keeps only those where `now - it.at` is at most 172_800_000 ms. It picks the earliest one and derives a key from owner, offer and time. It never checks the account's access or whether offers are enabled. So a Pro user is planned exactly like a free user, and nothing retracts a plan made before the upgrade.

I want the decision made at planning time, inside `refresh()`. If `offersEnabled` is false, or `app.billingManager.state.value.access.isAccessActiveAt(now)` holds, `next` becomes null. Otherwise the existing load, filter and pick runs as before. I could instead have the worker check access when it fires, but then stale work sits in WorkManager and the schedule misstates what will happen. Making `next` null reuses whatever path `refresh()` already takes when there is nothing to plan. Probably that path cancels the unique work, but I need to confirm it does. The other open question is whether `refresh()` actually runs when billing state changes. If it is not already called on that transition, I need to hook it up, because an upgrade mid-session is exactly the case I care about.

The test should cover that transition end to end. It boots the app and `MainActivity` with a real `WorkManagerImpl`, waits for `promoManager.synced`, and seeds a `PromotionHistory` from 10 days ago. After a `refresh()`, it asserts that the single `one4wall_promotions` unique work is ENQUEUED. It then grants the "pro" entitlement through the purchases test hook and waits for `AccessStatus.ConfirmedPro`. Finally it waits until that same work reports CANCELLED. That proves both that the plan existed and that it is dropped on upgrade, not merely never created.